Every repository call in the app spells out the same network chain by hand. It sets the request URL from a path, sends the request through the network client, unwraps the response envelope into the model, applies the threading transformer and logs under the path. MineRepository does this for my info, base info, moments and album lists, and the login, main and call code repeats it. The copies can drift, for example a URL built from one path while the log names another. The wanted outcome is one shared way to issue these calls, with each repository stating only its path, request and result type, and unchanged behaviour.

Today each method in MineRepository builds its request, sets request.url from ApiEndpoints.buildServerUrl on a path and calls NetworkClient.getInstance().get or post. It composes a BaseResponseTransformer for the model class, maps the response to its data, composes RxTransformer and adds doOnEach with an RxLogger on the path. postForMyInfo also writes the result into UserInfoConfig inside its map. The path is passed twice, once for the URL and once for the logger. In updateInfo and saveBaseInfo the URL is set in the public method while the logger gets whatever path postForMyInfo receives, so nothing ties the two together.

I want a small helper in basemodule, next to ApiEndpoints and RxLogger, so the pattern lives in one place. One part issues a GET or POST for a path and a request, setting the URL itself. Another unwraps the envelope into a model class, applies the threading transformer and logs under the path. A third variant keeps the whole Response for calls like goRewards and ChatCallManager's answer. I considered a base repository class, but these repositories sit in different modules (login, chatapp, the call manager) and share no parent. Static helpers are the smaller step. Passing the path to both the sender and the data/envelope helper keeps the logger label and the URL from drifting, provided callers pass the same path to both.

Side effects move from a map into doOnNext, such as UserInfoConfig::update, AppConfig::update and MFConfig::update. The stream still emits the same data. The update now runs after whatever the helper does, probably after the thread switch, where before it ran inside the map ahead of RxTransformer. Whether the update runs on the main thread or a worker is worth confirming. The ordering of logging relative to the update may also shift. The album list keeps its PagerResponseTransformer chain because the paged shape does not fit the data helper. Only the sending part is replaced there, and it still needs RxTransformer, though its NetworkClient import and the BaseResponseTransformer import go away.

Every request must stop setting url, or the helper's URL would be overwritten, or overwrite it, depending on order. I have to remove those assignments everywhere, including updateInfo, saveBaseInfo, getDynamics and list. The other repositories need the same treatment: LoginRepository, MainRepository and ChatCallManager's loadCallUser and answer. Unused imports get dropped. Multipart requests like UserInfoRequest carry a File and MimeType/PartName annotations. I need to check that the helper's post still routes through NetworkClient so multipart encoding is unchanged.

A test should pin down several things. The helper sets the request URL from buildServerUrl on the given path and picks GET or POST correctly. The data variant emits response.data and errors on a failed envelope the same way BaseResponseTransformer did. The envelope variant passes the Response through. For postForMyInfo, a successful call should both emit the saved UserInfoConfig and update the stored one. A failed call should update nothing.